In Folder_Cache, the checkRefresh method's BitSet parameter is named "whatever", which says nothing about its role and makes the Javadoc hard to follow. Give it a name that says it holds the property bits the caller is asking for, so readers know what to pass without tracing callers.

checkRefresh walks the folders Vector. For each Item it pulls the cached Item_Data and treats the folder as needing a refresh if folderData.isDirty() is true or folderData.hasValues(whatever) is false. So the BitSet is the set of property values the caller wants present. The name "whatever" hides that, and the Javadoc repeats the vague name. I'll rename the parameter to bitsRequested, update its use in the hasValues call, and update the Javadoc reference to match.

This is a rename only. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. The loop, the dirty check, the early return when results is null, and the filling of results all behave exactly as before. Any test only needs to confirm that behaviour stays the same: a dirty folder or one missing requested bits still triggers a refresh.